Across the clickstream event and experience classes, Gson's SerializedName annotation is imported under the opaque alias c_2. That makes the JSON field mappings hard to read and search for. The mappings should read with the annotation's real name, and serialized field names must not change.

Right now every data class in this area, including the Experience class in clickstream.cancelinquiry, imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2("page_name") and similar. Where the alias comes from is unclear. It adds nothing, though: nothing in these files has another SerializedName that would clash. It hides what the annotation does, and a search for SerializedName misses these fields. I'll drop the alias from the import and write @SerializedName at each use. The JSON keys stay the same, so Gson output does not change. I'll leave the use-site targets as they are, including the @field: forms used in some files, and change only the name.

The same alias appears in many sibling files, such as the Experience2 variants, SaveToTrip, FormClosed and the others. They should all change together so the codebase reads the same way. I should grep for any remaining "as c_2" imports so none are left behind. A test should serialize Experience with Gson and check the keys: page_name, page_name_detailed, page_product_line, experience_platform, template_id and template_version.